WebAnalysisListener reaches Kotlin's standard function, unit, collection and random facilities, plus a logging helper and an executor helper, only through short, unclear names. That makes the callback hard to read, review and maintain. It also no longer matches neighbouring classes, such as AnalyticsTracker and the traceroute configs, which are moving to the standard Kotlin types. I want this class to refer to those facilities by their readable standard names, so that its purpose is obvious from the source. Behaviour in both modes should stay exactly as it is today.

Right now WebAnalysisListener implements an interface called jo.l and gets its unit value from un.u_2.a. In mode 0 it picks a URL with vn.x_2.O(repository.getCells(), no.e_2.a). An unlisted network type calls o2.a_2.e() and returns null. In the other mode, when settings4 is enabled, it hands the ActionCallback to z9.b_2.a(sdk, …). From how they are used, these almost certainly are the one-argument function interface, Unit.INSTANCE, a random-or-null pick driven by Random.Default, an "unexpected branch" logger, and the SDK executor. I plan to switch to Function1, Unit, CollectionsKt.randomOrNull with kotlin.random.Random.Default, Logger2.unexpectedBranch() and SdkExecutor.execute. Those are the same names the other classes in this migration use, so the codebase ends up consistent. Adding a local wrapper would only repeat the problem of unclear names.

This is a renaming of references, so I have to keep behaviour the same. randomOrNull returns null for an empty list, which keeps the existing path where no URL means nothing is scheduled and the callback still returns unit. The Boolean unboxing in mode 0 still throws NullPointerException on a null response. The default branch still returns null instead of unit. The executor call still happens only when settings4.isEnabled(). I add the kotlin and executor imports. Some call sites are still written fully qualified, which is harmless. Callers that hold this listener as the old interface type probably need a check to confirm they now accept Function1.

Tests should cover several cases. Mode 0 with true and an empty cell list returns Unit without scheduling a job. A non-empty list schedules exactly one job for a URL taken from that list. false returns Unit. An unlisted network type returns null. In the other mode, disabled settings must not reach the executor, and enabled settings must reach it.